Many unrelated methods across the screens share the name isScrollable. One rebuilds VideoInfoScreen's items, another puts the content list into its loading state, and others check memory, check permissions or return a selected topic. Call sites are hard to read and easy to misuse. Each method should carry a name that says what it does.

In VideoInfoScreen, the private isScrollable clears the old items and regenerates the menu. It is called from the constructor and from two else branches later in the class. None of that has anything to do with scrolling, so I am renaming it buildItems. That matches the rename of ThumbnailScreen's private builder to the same name. The other call in this class, appController.getContentList().isScrollable(), goes to ContentListScreen's public method, which sets loading and clears items. That becomes showLoading, so the call site here has to change in step with it.

Other callers need the same update: ExtrasMenu, AppContext.reset, and ContentListScreen's own calls. The unrelated methods in MemoryMonitor, PermissionScreen, HelpScreen, ExitScreen and FeedbackScreen get their own names. Behaviour should not change. A compile of the whole project should catch any missed caller. A quick check should confirm that opening a video URL still shows the content list in its loading state before the channel loads.